The home feed's "路演" (roadshow) menu item leads nowhere usable right now, because the roadshow route group is not registered with the router. Tapping it should open the roadshow index page and show that page's own preview and replay sections, like the kk and talkers entries already do.

The hand-written root ARouter$$Root$$component_mainStart puts a fixed set of groups into the routes map. These include the start path's "main" group, the component_main groups whose activities build (talkerV9, distribute, kk, live1, v9domain), some groups that no first-commit root lists, and partial groups. "roadshow" is not among them. ARouter resolves a path by its first segment, so /roadshow/index finds no group and the menu tap cannot reach RoadshowIndexActivity. Now that the roadshow activity builds, I register ARouter$$Group$$roadshow next to kk. I also add roadshow to the class comment's list of component_main groups whose activities build, so the comment keeps matching the map.

Adding a whole group is enough here, and I don't need a partial "…Start" group. That holds only if every entry in the roadshow group has an activity in the build, which I still need to check. The group class itself also has to exist. A test should tap "路演" on the main screen and assert that the intent targets RoadshowIndexActivity. It should then check that the screen shows "路演预告" and "路演回看" with their items, and none of the other pages' content.